The caption view still takes the old caption node type from the document model. The rest of the viewer now works with the document package's block types, where a caption is a placeholder node. LabelContent needs to accept that type so captions keep rendering in both the plain text and the caption-block forms.

LabelContent keeps a single model field and has two constructors. The one-argument constructor sets kind 0, which means plain styled text. The one that also takes an ignored int sets kind 1, which goes through the caption block. Both constructors and the field are typed as CaptionNode. The screen code that walks blocks now checks document.PlaceholderNode where it used to check the quote type, and it switches e5 types over to document types. So the caption objects passed to this view are probably PlaceholderNode instances, and code built against CaptionNode would not compile against them.

The smallest fix is to retype the field and both constructor parameters, and swap the import. The kind logic stays as it is. I still need to check that the render body only reads members PlaceholderNode has, and to update the callers that build LabelContent. A test should confirm that a PlaceholderNode renders as kind 0 and as kind 1.